The order photo adapter and the order response handlers call setVisibility with raw integers 0 and 8. That forces a comment to explain what the numbers mean and is easy to misread. Visibility should be expressed by name, with the same show/hide behavior as today.

In OrderImageAdapter, the logged-in branch shows the add-photo button with setVisibility(0). A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The else branch hides the button with setVisibility(8) and loads the file image. The same pattern appears in the repair, repair-finish, deliver and install response handlers, where addPhotos is shown and tagCloudLayout is hidden with bare 0 and 8. Those values happen to match Android's constants, so nothing misbehaves. The problem is readability and the risk of someone typing 4 or another wrong number later.

I'll use View.VISIBLE and View.GONE directly and drop the explanatory comment, since the names now say it. This is better than adding local named constants, which would only duplicate the platform's own. The adapter probably already imports View for its holders, but I should check that. Each handler needs an android.view.View import added. Behavior is unchanged, so a test only needs to confirm the add-photo button is visible for logged-in items and gone otherwise.